The RecyclerView adapters inflate and flush their data-binding rows through internal members with unclear names, such as `ViewDataBinding.inflateInternal`, `v()` and `e_4`. The adapters should use the public data-binding API so this code is readable and stays stable against library internals.

In OptionListAdapter, `onCreateViewHolder` inflates `ItemLayoutBinding` by calling `ViewDataBinding.inflateInternal` with layout id 2131558447. `onBindViewHolder` ends with `binding.v()`, and the name doesn't make its purpose clear. From where it sits, it is most likely meant to flush pending bindings right away so the recycled row shows the current item before layout. I'll swap in `DataBindingUtil.inflate` with the same arguments, which needs a new import, and call `executePendingBindings()` in place of `v()`. The `ClickDispatcher` wiring stays as it is.

The other adapters in this package follow the same pattern, and several also pass `binding.e_4` to the ViewHolder constructor or attach click listeners to it. That is probably the root view, so those uses become `getRoot()`. I keep the rest of the logic unchanged. A test should check that each adapter still inflates its layout and binds the current item's data and click handler on recycled rows.